The track info dialog's backing state uses names like trackSummary, genreName, entriesName, listenerStats and dialogShowing that do not match what the dialog displays. The dialog should show the artist instead of "entries". Clearer names keep its callbacks consistent and easier to maintain.

On the error path, this runnable resets the static metadata and sets trackSummary to the item name. It blanks albumName, genreName, entriesName and listenerStats, sets trackTitle, fills the artwork, raises dialogShowing and calls showDialog(2). The same set of fields is written by the media metadata listener and the Shoutcast callback. The cancel and click listeners clear the flag. Renaming the fields to trackInfoDescription, trackInfoAlbum, trackInfoYear, trackInfoArtist, trackInfoShoutcast, trackInfoTitle and showingTrackInfo ties each one to its slot in the dialog. This file's behaviour stays the same; only the names change.

The rename has to land everywhere at once: the activity's field declarations, every writer, both listeners, and the code that builds dialog 2, which still needs a look. The metadata listener also switches from getEntries to getArtist. Its result's genre now feeds the year slot, which probably deserves a check against what the dialog labels it. A test should pin down this error path: the description equals the item name, the other four text fields are empty, the title is set, and showingTrackInfo is true before showDialog(2).